The image picker screen uses misleading names. The text view that shows how many photos are selected is called as if it were an "empty" placeholder. The header action is wired to a "refresh" listener, and the dialog method is named for an empty state, yet the action confirms the selection. Rename these to match what they actually do, so the code is easier to follow. Behaviour stays the same.

ImagesSelectActivity binds R.id.images_txt_selected_count to a field called emptyView. ImagesCountListener writes the formatted selected count into that field. The right-hand header action, txt_right, gets an ImagesRefreshListener, whose onClick calls showEmptyDialog. That method shows a dialog that runs ImagesCompressThread, so it is really the confirm step. None of these names describes the behaviour. I want to rename the field to selectedCountView, the listener class to ImagesDoneListener, and the method to showConfirmDialog. The dialog content string, R.string.no_local_images, and the thread stay as they are. This is a naming cleanup, not a behaviour change.

Because the field and method are package-visible, every reference has to move with them. That includes the listener class itself, ImagesCountListener, and RegisterJobsTest, which reads a.emptyView to check the count text. Any other references in the package probably need a look too. The existing test already covers what matters: after selecting up to the limit, the count view shows images_selected_count for 2 photos. It only needs to follow the new field name and should keep passing unchanged.